PreferencesHelper is changing so that funnel settings and the warmup response are read through explicit getter calls rather than as properties. Callers such as EditPhotosBridgeApp still use the old property access, so they need to move to the new calls. Each caller's behaviour, including its null defaults, must stay as it is today.

EditPhotosBridgeApp reads preferencesHelper.funnelSettings.reorderPhotosAvailable for canReorder. For facebookAvailable it reads preferencesHelper.warmupResponse?.isChina?.not() ?: true. PreferencesHelper is moving to getFunnelSettings() and getWarmupResponse(), probably so each read is clearly a call that may do work. Every property-style access therefore has to become the matching call. The same swap is needed in MeViewModel, DialogBridgeImpl, ProfileSettingsBridgeImpl, FinderViewModel and the other callers, plus any further files that still use the property form.

This is a mechanical rename, so I keep the surrounding expressions exactly as they are. For facebookAvailable, the null-safe chain on the warmup response stays: a missing response or a null isChina still yields true, and only isChina == true yields false. canReorder goes on dereferencing the funnel settings directly, with no null handling added. A test should check that facebookAvailable gives true for no response, true for a null flag, and false for isChina true. It should also check that canReorder reflects reorderPhotosAvailable.